The GDPR consent saver reads consent status by reaching into an opaque config holder. It checks an internal ready flag under a lock and reads a raw "consent_status" preference. It is also never wired to fire when the consent form closes. The saver should take the status from the app's consent information and update "GDPR_Allow" whenever the consent form is dismissed or fails to show.

Right now saveGdprConsent takes activity.configHolder, a v2.T_2 object. It locks on the field d to read the readiness flag e. If the holder is ready, it reads "consent_status" out of a nested preferences field, and otherwise it uses 0. Only a status of 3 writes GDPR_Allow as true. Any other status stores false. Main is moving its configHolder field to the UMP ConsentInformation type, so these field reads will no longer compile. ConsentInformation.getConsentStatus() returns the same integer scale, so I can replace the lock and the fallback with one call. Status 0 is now "unknown", which still maps to false. I also move PreferenceUtils to the util package.

ConsentHandler is being rewritten against UMP too. It builds a GdprConsentSaver when status is 2 or GDPR_Allow is false, so the saver should be the form's dismissal callback. Implementing ConsentForm.OnConsentFormDismissedListener is cleaner than a separate adapter class. One onConsentFormDismissed(FormError) covers both a normal dismissal and a show failure, and the error does not matter because the status is read again either way. A test should check that status 3 stores true. It should also check that 0, 1 and 2 store false, and that dismissal with or without a FormError saves.